On the withdraw screen, the two payment-method click listeners are named backwards: the Alipay listener selects the bank card and the bank listener selects Alipay, and the binding hooks each row to the oppositely named listener to make up for it. Tapping a row works today, but the naming is confusing and easy to break. Each listener should select the method it is named after, with no change to what the user sees.

In the view model, `alipayMethodClick` calls `selectWithdrawMethod(WithdrawMethod.Bank)` and `bankMethodClick` calls it with `WithdrawMethod.AliPay`. In the binding, `mboundView9` gets `getAlipayMethodClick()` and `mboundView13` gets `getBankMethodClick()`. The two inversions cancel out, so `mboundView9` ends up selecting Bank and `mboundView13` selects AliPay. That matches the binding comment, where the bank row picks the bank card and the Alipay row picks Alipay, so `mboundView9` is probably the bank row. The comment also explains the trick: each listener is named after the method it leaves. Anyone who trusts the names and "fixes" only one side would swap the rows. That makes this a trap, not a visible bug.

I will fix both sides together. `alipayMethodClick` will select AliPay and `bankMethodClick` will select Bank. In the binding, `mboundView9` will take `getBankMethodClick()` and `mboundView13` will take `getAlipayMethodClick()`. I will also drop the comment clause about naming listeners after the method they leave, since it will no longer be true. Changing only one side would silently swap which row selects which method, so both have to go in together. Any other place that uses these listeners still needs a look. A test should tap the bank row and check that Bank is selected, tap the Alipay row and check AliPay, and call each listener directly to check it selects the method in its name.